The speciality and procedure screens don't match the server's JSON. The procedure list reads each name from "name" and the procedure detail reads the extra notes from "more". The server sends these as "pname" and "more_info". So names and extra info fail to load. Both screens should show the data the server actually returns.

When the procedure list is parsed, each entry builds a SpecialityModel from "pid" and "name". When a procedure is opened, the code reads "description", "pre_procedure", "post_procedure" and "more", then passes them to ProcedureDetailTabActivity. The response uses "pname" for the procedure name and "more_info" for the extra text. So getString throws a JSONException. In the list parse that exception is caught and printed, and the entry is probably never added to procedures, since the add call sits inside the same try. In the detail path it probably stops the intent from being built.

The fix is to read the keys the server sends. I could use optString with a fallback to accept both spellings. That would hide future mismatches, so I'd rather use the exact keys and let errors surface. Other parsers of the same endpoints probably need a look for the same old keys. A test should feed a sample response with "pname" and "more_info". It should check that the list gets the right name, and that the detail intent carries the more text.